The paging view models for blog posts, products, orders and apps take an injected ApiServiceForPagging, but Hilt does not register them as view models, so screens can't get them through Hilt's view model lookup. They should be injectable into Hilt-enabled screens like any other view model.

PostPaggingViewModel has an @Inject constructor that takes an ApiServiceForPagging and extends ViewModel, but the class has no Hilt view model annotation. Without it, Hilt generates no view model factory binding for the class. An activity or fragment asking for it through the default factory would then probably fail at runtime, because the default factory can't build a ViewModel that has constructor arguments. The same gap exists in MyAppsPaggingViewModel, MyOrderPaggingViewModel and ProductPaggingViewModel, so I'm fixing all four together rather than only the blog one. For each, I add @HiltViewModel and its import from dagger.hilt.android.lifecycle.

A hand-written ViewModelProvider.Factory per class would also work, but it duplicates what Hilt already provides, and the constructors are already set up for injection. I still need to check three things: that ApiServiceForPagging has a binding in a Hilt module, that the host screens are @AndroidEntryPoint, and that call sites use Hilt's view model lookup instead of constructing these classes directly. A useful test resolves each view model from a Hilt test activity and confirms that its paging flow emits.